The splash screen can open the game more than once. Skip, the countdown ending, coming back to the screen, or an ad that arrives late can each open the main game again after it was already opened. When the splash was started without its layout, as a non-root start from another intent, coming back to it crashes instead of opening the game. The game should open exactly once, and never crash.

Today goToMainActivity hides mSplashContainer, starts AppActivity, clears the container and calls finish, with no guard. Skip, countdown end and onResume can each reach it, so a second call starts a second AppActivity. When an instance sets no layout, mSplashContainer is probably null, so the first setVisibility call throws. That would happen when onResume fires on such an instance after it comes back. The ad callback already checks isFinishing before it attaches the splash view, but the navigation itself does not.

I will return early when isFinishing() is true. That makes every later call do nothing without adding a separate flag, because finish() already records this state. I will also null-check mSplashContainer around both container calls and still start the game, so a layoutless instance coming back opens AppActivity. I am updating the ad-callback comment to say the main page is reached only if it was not reached already. Tests should check two things. First, a loadSplashAd that answers after the game was opened starts nothing further. Second, a non-root instance going through stop, restart and resume still starts AppActivity.